The parameter lookups on AnimationDefinition ignore what the caller asks for. getIntValue always returns 0 instead of the caller's default. getStringValue is declared to return an int even though it takes a String default. Callers should get their default back, with the correct type. sizeZ also has the wrong type.

Right now getIntValue(int, int, byte) returns 0 no matter what, and getStringValue(int, String, int) returns 0 as an int. A caller that expects a string cannot use the result, and a caller with a non-zero default gets 0 instead. As far as I can find, nothing decodes a parameter table into this definition. So the right answer for any parameter is the default the caller passes in. I'll make both methods return their default argument, change getStringValue to return a String, and name the parameters paramId, defaultValue and dummy. I'm not adding a lookup table, because nothing fills one. A short comment will explain why the default is always returned.

sizeZ is declared as ChatManager. Next to sizeX and sizeY, that looks wrong, so I'll change it to int. The same wrong ChatManager typing shows up on fields in MapObjectSpawn and ExtendedMapObjectSpawn, which are being cleaned up alongside this. I still need to check every call site of getStringValue, because any caller that stores the result as an int will now fail to compile. Any code that reads sizeZ as an object will need fixing too. A test should check that getIntValue returns whatever default it is given, including negative values and zero. It should also check that getStringValue returns the same String it was passed, including null.